Several tests wait for late network replies the same way. Each one polls the OkHttp dispatcher until no calls are running, then idles the main looper. This two-step wait is copied across test files and inside Host. It should be one shared step that tests can call by name. The account setup step also needs to wait for the profile page's replies before it returns the activity.

In MineFragTest the test taps the 我的 tab, lets the fragment ask for the profile, and destroys the activity. It then calls Host.await on OkHttpUtils' dispatcher until runningCallsCount is zero, and then Host.idle so the late replies run. TabHuatiFragTest has the same two lines, and Host.offline repeats the pattern twice. Only the second copy there is followed by idle(). The logic is correct, but the pairing is easy to get wrong. Anyone who forgets the idle() leaves replies queued on the looper. I'll add a public Host.awaitReplies() that does both steps, so each caller gets both.

In this file I replace the pair with Host.awaitReplies() and drop the OkHttpUtils import, which nothing else here uses anymore. TabHuatiFragTest gets the same treatment. In Host.offline both waits become awaitReplies(). The first one now also idles, which seems harmless before evicting connections. AccountSteps should call it after the nickname appears, because the page asks for the profile twice (on create and on resume). Otherwise a reply could arrive in a later step. The existing tests should still pass, with the late replies running during the call.